Two problems with saved profile data. When I clear a profile's username or password and save, the profile is still marked as remembered. The credentials are gone, but the flag stays at 1. Also, a config value that is currently stored as an empty string cannot be changed: the save silently does nothing and the old empty value stays. Both should follow what the user last saved. The config lookup also leaves database cursors open, and that should stop.

In the profile update method, KEY_REMEMBER is set to 1 only when both userName and password are non-empty. Otherwise the key is left out of the ContentValues, so an existing 1 in the row survives when the credentials are cleared. The existing comment notes that insert behaves differently and writes 0. I want update to match, so it always writes the flag: 1 when both fields are filled and 0 otherwise. A case worth noting is that clearing only one of the two fields also drops the flag.

getConfig queries CONFIG_TBL and returns from inside the moveToFirst branch, or falls through to the empty-string return. The cursor is closed on neither path. Wrapping the query in try-with-resources closes it on both paths, and the return values stay the same.

The setConfig bug comes from getConfig returning an empty string for "no row", which setConfig cannot tell apart from "row holding an empty value". In both cases it calls insertConfig. When the row already exists, the primary key rejects the plain insert and the value never changes. One option is to make getConfig return null for a missing key, but its other callers probably rely on the empty string and would need a look. The smaller fix is to have insertConfig use insertWithOnConflict with CONFLICT_REPLACE. The duplicate insert then replaces the stored row, and a genuinely new key behaves as before. I'll update the comment in setConfig to describe the replace. A test should cover three things: a profile saved with credentials and then saved with an empty password reads back remember 0; a config key stored as "" and then set to a non-empty value reads back the new value; and a missing key still returns "".